The notifications screen is unreliable. Pushes the app receives never show up in it, and the empty-state message appears when there are notifications while the list appears when there are none. Users should see every push the app has received, newest first, and see the empty text only when nothing is stored.

The fragment passes `!items.isEmpty()` into `binding.setHasItems`. The shared recycler-refresh layout appears to read that variable the other way round: true shows the content layout with the empty text, and false shows the list. So the screen is inverted. I won't rename the binding variable, since other screens probably use the same layout and that would ripple into them. Instead I pass `items.isEmpty()` and add a comment explaining the meaning. The code also sets a `LinearLayoutManager` on the recycler, which I expect the layout already declares. I still need to check that before dropping the call and its import, or the list would render nothing.

The missing entries come from elsewhere. The FCM service needs to write each valid push into the notifications store, and `RepositorySource` needs a way to append to the stored JSON array. `getNotifications` already sorts by date, newest first. The test should push a few messages through the FCM service, wait until they are stored, and check three things: the list shows them in newest-first order, the list is visible, and the empty text shows only when the store is empty.